The music play-list manager is out of step with the repository, query-service, DMH and voice-module interfaces it depends on. Those interfaces now use different method names and callback names. The manager still calls the old ones, so the module no longer builds against them. It needs to call the current interfaces while keeping the same playback behaviour:

- reporting third-party (QPlay) playback,
- resuming a saved list or a searched list,
- reporting DMH play starts,
- toggling the voice module on play, pause and stop,
- pushing the news command.

Without this, music playback and voice control cannot ship.

The manager currently holds its local store as a `SyncDataSource` obtained from `MusicListRepository.getInstance`, and implements `onDataNotAvailable` in the repository callbacks. It talks to the query service through `observe`, `queryAllQplayList` (paged, with offset 0 and 40 items) and `searchMusic`. It reports DMH starts with `reportPlay`. Its state changes call `setMusicSceneActive` with `BasePrefProvider.getMusicScene`, and the news push uses `triggerIntent`. The surrounding code has moved on. `MusicRepository` now types its cache as `MusicListRepository`, and `QplayRepository`'s cache callbacks use `onEmpty`. The query service names album loading `queryAlbumContent` and cancellation `resetState`. So the manager is calling names that probably no longer exist, or exist with a different shape.

The cause is a set of renames across shared interfaces, so I want the smallest fix: follow the new names rather than adding adapters or keeping old aliases around. An adapter would leave two vocabularies alive and hide which call is real. I'll type the field as `MusicListRepository` directly, matching `MusicRepository`, so it exposes whatever the concrete repository offers. I'll switch both empty-data overrides to `onEmpty`, and use `observeMusic`, `doUpload`, `queryQplayList`, `queryMusic` and `addCommand` in their respective spots.

One trap is the Qplay query name. `QplayRepository` now calls `queryAllQplayList(false, parentId, callback)` without paging arguments. That probably means the old name now belongs to the unpaged folder query, and the paged one I need is `queryQplayList`. I'll keep the same arguments there: `false`, the saved list id, `0`, `40`. This preserves the existing behaviour of reloading the first page and resuming at `oldIndex` through the voice path. The log strings still say "queryAllQplayList onResult" and "searchMusic onResult". I'll leave their text alone since it only affects logging, though it may be worth tidying later.

The voice-module calls need more care than a plain rename, because the preference being read changes too: `getMusicScene` gives way to `getThresholdMode`. I'll keep the boolean exactly as each path has it now:

- `true` on the play, buffering and ready-to-play paths;
- `false` on pause and stop.

All five call sites need updating together, otherwise one state transition would leave the voice mode stuck. I still need to check that `getThresholdMode` returns the type `setCommandModeEnabled` expects, and that it carries the meaning the music scene flag did. That is an inference I should confirm, not assume.

Other files have to move with this. `MusicPresenter` now resumes through `playMusicListByVoice` with `BasePrefProvider.getMusicPosition`, so this manager must expose that entry point. I should also look for any remaining implementers of these callbacks, or other callers of the old service names, elsewhere in the module.

Tests should pin down the following:

- The empty-data path near the voice resume still ends in `playMusicList` with the same list.
- `doUpload` receives the source id, position 0 and a current timestamp.
- Each playback state sets the command mode to the right boolean.
- The non-search resume requests offset 0 and 40 items for the saved list id, and the search resume goes through `queryMusic` with the saved keyword.
- The QPlay observer is registered on the `QPLAY_MUSIC` channel with `ContentSource.QPLAY`.